Generic two-value pairs across the code base, such as flow emissions, HEIF reference lists and lambda arguments, currently go through a misleadingly named `DeviceBrandSet` class. Every producer and consumer of these pairs should use the standard platform pair type instead. The aim is to make the code readable and to keep the two sides in agreement.

Today `GridSelectionCommitter.emit` casts the emitted object to `DeviceBrandSet`. It reads `first` as a `MaskBufferTuple` and `second` as the selection-active Boolean. The producer, `SelectionPairMapper`, builds that value from a `MaskBufferTuple` and a Boolean. The class name says nothing about what it holds: it is just a two-field pair. I'm replacing it with `android.util.Pair`, which exposes the same `first` and `second` fields, so the field reads here stay as they are and only the cast and the imports change.

The risk is a mismatch. If the mapper emits one type and the committer casts to the other, the cast fails at runtime with a ClassCastException. So the mapper, `ItemPairBuilder`, `RevokedItemsResolver`, `LooksImportContinuation`, `ActivityEventDispatcher`, `ActionRowLambda`, `ExportPredicate`, `PipePresenceCollector` and `HeifExifExtractor` must all switch together. `ExportPredicate` reads a `value` field, which `android.util.Pair` probably doesn't have, so it still needs a look. A test should push a window and a flag through the mapper into the committer and confirm the commit happens.